The XML node reader used for Autodiscover responses works differently from the sibling readers. It builds its own reader stack from internal MAPI and response reader classes and configuration settings. It resolves namespaces through ArgumentChecker helpers and reports every failure as XmlProcessingException. Callers that handle Autodiscover parsing errors therefore miss these failures, and namespace matching can drift from the other readers. The node reader should parse through the same plain XML reader and namespace table as its siblings. It should raise Autodiscover errors, convert typed values through the reader, and keep ignoring comments and processing instructions.

Today createReader builds an XmlReaderSettings with comments, processing instructions and whitespace ignored and the resolver set to null. It wraps a ResponseReader, made with DTDs prohibited and no resolver, inside MapiReader.create. Namespace handling goes through ArgumentChecker.getNamespacePrefix and getNamespaceUri. Value conversion parses getValue() through ArgumentChecker.parse. Every failure path throws XmlProcessingException. The sibling readers, XmlElementReader and ProtoReader, instead resolve namespaces through MailHelper and EmailUtils helpers and parse values through those helpers too. XmlElementReader already throws AutodiscoverException, so this class is the odd one out.

I want createReader to return a plain XmlReader over the stream. I don't want to keep the settings object and the static createStreamReader helper around. A parallel configuration path for one class is what let it diverge in the first place. Once those settings are gone, though, comment and processing-instruction skipping has to live somewhere. So read() loops on reader.read() and keeps going while the node type is XmlReader.COMMENT or PROCESSING_INSTRUCTION. If read() returns false at any point, it throws AutodiscoverException saying the document ended unexpectedly. nodeType is still captured before the advance, as now. Whitespace was also ignored by the old settings. Whether XmlReader surfaces whitespace nodes, and whether it leaves DTD handling and external resolution as the old reader did, still needs a look. The loop only filters the two node types I named.

For namespaces I switch every ArgumentChecker call to EwsXmlNamespaces, lining up with the siblings. The element check, getAttribute with a namespace, isStartElement and isEndElement with a namespace all need consistent pairing. The reader's namespace URI is compared against getUri(ns), and the reader's prefix against getPrefix(ns). In this class the wrapper's getPrefix() ends up returning reader.getNamespaceUri(), and getNamespaceUri() returns reader.getPrefix(). The comparisons are written against that mapping. Because the two wrapper names no longer match what they return, any other callers of these two accessors need checking before I rely on them. The error message for the element check uses getPrefix(ns) for the '{0}' slot.

All the throw sites become AutodiscoverException: the element mismatch, the namespace-URI mismatch, the unexpected end, the node-type mismatch, the start-element expectation and readOuterXml off a start element. The message texts stay as they are. convertValue becomes reader.readValue(type). That moves parsing rules into the reader, so any type the old ArgumentChecker.parse accepted needs to be confirmed there too. The imports of MapiReader, ResponseReader, XmlReaderSettings and XmlResolver go away.

The other readers get the same namespace-table and readValue switch. ProtoReader keeps throwing XmlFormatException, and XmlElementReader keeps its AutodiscoverException. Code that caught XmlProcessingException from this class will need a look, since it will now see AutodiscoverException.

Tests should cover several points. A document with comments and processing instructions between elements should parse to the same element sequence as one without them. A truncated document should raise AutodiscoverException with the unexpected-end message. A mismatched element name or namespace should raise AutodiscoverException with the formatted message. Start and end element checks should match by both prefix and namespace URI. Namespaced attribute lookup should work, and typed value conversion should handle a few common types.